The theme color classes no longer build against the shared color palettes and color helper. The palette members they read now use lower camel case, and the color value helpers are now reached from a different place. MionThemeColors, and the sibling brand theme classes, still use the old names. Each theme should compile again and resolve to exactly the same colors. equals, hashCode and toString should keep their current behaviour and output, so that anything comparing, hashing or logging theme instances sees no difference. getOnPrimary and similar brand-specific getters should keep returning what they return now.

MionThemeColors fills its color fields in the constructor. Some come from ThemeColors2 constants and some from ColorPalette2 and BrandColors. A few fields copy others: productListScrollbarColor copies colorOnSurface, brandColorInfo copies productListScrollbarColor, and colorOnPrimary comes from colorSecondary. Every field is a raw long. equals, hashCode and toString pass each field through static helpers on Color: equals_impl0, hashCode_impl and toString_impl. Sibling classes such as MacroOnlineThemeColors, LotteryThemeColors and SanalMarketThemeColors follow the same pattern.

The build fails for two reasons. First, the palette holders ColorPalette2, BrandColors, AccentPalette and ContrastColorPalette have renamed their members to lower camel case, for example colorNavyDeep, colorBlack, colorWhite and colorInfoBlue. ThemeColors2 keeps its PascalCase names: ColorPrimaryLight, ColorShadow, ColorPrimaryBg and ColorErrorBg. So I rename only the references to the four renamed holders and leave the ThemeColors2 references alone. Second, the static color-value operations have moved onto ColorBits. I point every equals_impl0, hashCode_impl and toString_impl call there, and the Unspecified sentinel that LotteryThemeColors uses moves the same way. I keep the approach these classes already take, which is to pass raw longs to static helpers. Switching to boxed color objects or plain long comparisons would change the hashing and string output, and toString has to keep printing colors the way it does now.

getOnPrimary carries an @Override annotation. It probably no longer matches a method on ThemeColors, and LotteryThemeColors.getAccentOrDefault has the same problem. I drop the annotation and keep the method public with the same body. I still need to check whether any caller reaches getOnPrimary through a ThemeColors reference. If one does, that caller has to change, or the base class has to declare the method again. Removing the annotation alone does not restore dynamic dispatch for such callers.

Behaviour must stay the same in a few places. equals still compares all twelve fields in the same order and returns the result of the couponCompanyNameColor comparison last. hashCode still starts from colorPrimary and folds in the rest with a multiplier of 31, in the same field order, so hashes stay stable. toString keeps the "MionThemeColors(colorPrimary=" prefix and the field labels. The copy chains depend on assignment order: brandColorInfo must be set after productListScrollbarColor, and colorOnPrimary after colorSecondary. That order is unchanged.

The other theme subclasses, and every other user of the renamed palette members or the old Color helpers, need the same update. Some of those files I have not touched yet. I will search the project for the old PascalCase names on the four renamed holders and for the Color helper calls, and clear every hit so the build is clean.

A test should confirm that two new MionThemeColors instances are equal and have the same hashCode. It should check that getOnPrimary equals getSecondary, that brandColorInfo and productListScrollbarColor equal colorOnSurface, and that toString starts with the expected prefix. Per-field color checks against the palette members would catch a wrong rename. For LotteryThemeColors, the test should confirm that the fields set to the unspecified sentinel still compare equal across instances.